The rounded card under the Settings screen's sliders shows the wrong text: the string bundle's section title. It should show the labels' second spaced text, matching the rest of the app's panes. A test should confirm this text appears when Settings opens.

In SettingsScreenContent, the card after the brightness slider gets its content from SettingsLambda(stringBundle, 3). That constructor makes SettingsLambda act as a w51, and its e method draws the bundle's sectionTitle with PlainViews.text. So the card shows the section title, not the labels' second spaced text. I plan to pass SwitchedComposable with kind 3 instead. It probably already draws that text, but I still need to check what its kind 3 renders. Once this use is gone, SettingsLambda can drop w51, the StringBundle constructor, e, and the matching doc bullet, leaving only the Callback uses.

There is one catch. With the bundle constructor removed, any leftover SettingsLambda(bundle, int) call would still compile against the (Object controller, int) constructor and quietly become a click callback. I need to search for other callers first. In MainActivityStartTest, after awaiting "Volume" on Settings, I'll assert that the screen texts contain PaneContentKt.LABELS.secondSpacedText, before backing out.